The dashboard tutorial tile calls opaque helpers, `b(...)` for the title and `Modifier.h()` for the embedded view. A reader cannot tell what either does without tracing it. The tile should use the standard Compose string-resource lookup and full-width layout modifier instead, so that its intent is obvious. Behaviour stays the same: a localized title, and a tutorial view that spans the tile's width.

`DashboardTutorialTile` gets its title from `b(StringIds.dashboardTutorialTitle)` and sizes its `AndroidView` with `Modifier.h()`. Both names are unclear. The call sites suggest that `b` resolves a string resource and `h` is the full-width layout modifier. I'll swap them for `stringResource` and `fillMaxWidth`, which say what they do. The same move to named Compose APIs is happening in the box-constraint and comment-sheet helpers. I'm keeping this to a clean swap. The `remember(onTrackingAction)` factory, the `DashboardTile` wrapper and the suppress annotations stay as they are.

The main risk is guessing the meanings wrong. Before deleting the imports for `P0.b` and `androidx.compose.foundation.layout.h`, I still need to check that `b` is string lookup and not a formatted or plural variant. I also need to check that `h` fills the width, not the height or the whole size. If `h` took a fraction argument, the no-argument call would just default to 1f. A screenshot or UI test should confirm that the tile shows the localized title and that the tutorial view still spans the tile's full width.